The workspace collaborator warning handler fails when a person has no max-collaborators admin property, has a non-numeric one, or has it set to 0. Parsing or division errors break event handling. For such users, the handler should do nothing quietly, with no warning and no failure.

Right now the handler reads the person's max-collaborators admin property through mxUtil.getAdminProperty and passes it straight to Integer.parseInt. If the property is missing or not a number, that throws NumberFormatException. If it parses to 0, the next step, currentWorkspaceCollaboratorsCount*100/maxAllowedCollaborators_in_long, throws an arithmetic exception. Either way the event handler fails instead of skipping the user. An unset or zero limit means there is no configured limit, so no percentage warning makes sense for it.

I'll catch NumberFormatException around the parse and return null. Then I'll return null again when the parsed value is 0. This matches the existing early-out convention, but I still need to check what callers do with a null return. I'm choosing an explicit guard over defaulting the limit to some number, because a default would invent a policy. Negative values still pass through and give a negative percentage, which probably never triggers the warning. Tests should cover a missing property, a non-numeric value, and 0, each returning null without an exception. A valid limit should keep the current rounding-down behaviour, for example 17 of 20 not warning and 18 of 20 warning.